The adapters, this order-result list among them, still call number helpers through Util.NumberUtil. The project is consolidating those helpers under Util.AppUtil, so each adapter has to point at the new home for parsing and formatting. That means document IDs, amounts and quantities. This adapter parses document IDs and amounts and formats amounts. Its ordering by document ID, its running amount total on the result screen, and its masked or unmasked amount text must behave exactly as before. The goal is a clean move with no visible change.

Right now this adapter calls Util.NumberUtil for three things. toInt compares the "单据ID" of an existing row with an incoming item to find where the item goes. toBigDecimal turns "金额" into a value passed to Business_Doc_Result.addAmount when the context is that activity, and this happens in both the insert branch and the plain append branch. formatAmount produces the money text in getView, in the purchase-order path under showAmountPermission, in the showAmount path, and in the second layout that reads columnKeys[16].

The need is the consolidation. The number helpers now live on Util.AppUtil, and the sibling adapters are already being moved. ProductDetailAdapter switches its formatAmount and toBigDecimal calls. VerificationAdapter moves from NumberUtil.toDecimal to AppUtil.toBigDecimal. If this file keeps the old class it either won't compile or will stay split across two homes.

I am choosing a straight one-to-one rename here: toInt, toBigDecimal and formatAmount keep their names and arguments and only the owner changes. I am not adding a local wrapper or a static import, because the other adapters spell out Util.AppUtil.x inline, and matching them keeps the codebase uniform. I am also not touching Util.ApiHelper.joinValues. It is not part of the move, and the masked ":***" strings, the showAmount and showAmountPermission branches, and the "进货订单" check all stay as they are.

The edge cases are about whether the AppUtil versions behave the same as the old ones. That covers null or non-numeric "单据ID" in toInt, a missing "金额" in toBigDecimal, and how formatAmount rounds and groups digits. I probably need to check AppUtil's implementations against the old NumberUtil ones, since the insertion order and the running total depend on them. A test should pin down that an item with a larger ID is inserted at the expected position, that addAmount receives the same BigDecimal for a given "金额" string, and that the money label text for both purchase and non-purchase rows is unchanged with amounts shown or masked.